On the custom linear function screen, the two point fields (the point and the optional second point) are free-form "Standard" inputs with placeholders like "(1;2)". The keyboard has no ";" key, so users cannot type a point in the expected form. The point fields should work like the other point screens: a fixed two-coordinate point template where only the coordinates are edited, and history entries recorded as 2D points. The explanatory comment about empty inputs should also match the real behaviour: a given slope wins over the second point.

Right now labels[0] and labels[2] are set up with the "GeneralKeyboard" in "Standard" mode. Their placeholders are "\left( 1;2\right)" and "\left( 2;5\right)", and two boolean flags are true, the same as on the slope field. A user has to type the parentheses and the separator by hand. That fails because the keyboard has no ";". calculate() then reads the point latex with placeholders replaced by zeros, and it passes the second point as null when that field is empty.

The other point screens already use the "Point" input mode, so I follow them instead of adding a ";" key to the general keyboard. For both point labels I switch the mode to "Point", drop the text placeholder to null, and turn those two flags to false. I then call set2DPointUneditable() on each label so the frame of the point stays fixed. I also set HistoryInputType.Point2D so history stores and restores them as points. The slope label stays a "Standard" numbers field with placeholder "3". The existing comment in calculate() says the line "takes the other one" when either value is empty. That is misleading, since a given slope takes precedence over the second point, so I reword it. The calculation lines themselves stay as they are.

Edge cases: an empty second-point template must still count as empty. calculate() tests getLatex().isEmpty(), so I need to check that a blank point template really yields empty latex and not a frame with placeholders. Otherwise the second point would never be null. The same check applies when both slope and second point are given. A test should type a point into the template, run calculate, and confirm the line. It should also confirm that an untouched second point is ignored, and that a history entry reloads as a 2D point.